The dive-segment classes are named as "compartments" even though they model dive segments, and the constant-depth segment's fourth constructor argument is called an elapsed start time while callers pass a setpoint. This misleads readers and invites misuse. The naming should reflect what these objects actually are.

Today Settings seeds the default segment list with a ConstantDepthCompartment at depth 30, duration 20, the first gas, and 1.3 as the fourth argument. It does this both when building defaults and when the loaded list is empty. The class stores that last argument as startTime, yet getGasUsage treats any positive value as "no open-circuit gas used". So it behaves like a rebreather setpoint, and DivePlanner already passes this.setpoint there. The confusion comes from the name: "compartment" is a tissue-model term, and the class really represents a constant-depth dive segment.

I'm renaming the class to ConstantDepthSegment and the field and parameter to setpoint, and RampCompartment becomes RampSegment the same way. Behaviour stays the same, so in Settings I only touch the two constructor calls. Every cast and construction in the forms, DivePlanner and the XML serializer test has to follow. Any remaining references elsewhere, including XML tag names, still need a look. The serializer round-trip test should keep passing with only its two constructor calls renamed.